In the grouped list with expandable parents, only one parent or child row should be checked at a time. Once rows scroll off-screen or groups collapse and expand, checkboxes show up ticked on rows the user never chose. Picking a new item does not reliably clear the earlier item's selected flag if that row is no longer on screen. So the visible state and the model disagree about what is selected. Tapping a parent whose sub-category list is missing can also crash. The check state should follow the chosen item through rebinding, and the click should be safe.

Right now both holders' bind methods only set a new OnCheckedChangeListener. They never set the checkbox's checked state. A recycled CompoundButton keeps whatever tick it had for its previous item, so a SubCate or Datum row can appear checked when it is not. The single-selection logic runs through lastCheckedButton, which holds a view, not an item. When the user checks something new, the code unchecks lastCheckedButton and relies on that button's listener to clear the old item's selected flag. That only works if the view still shows the old item. If it has been recycled, the listener clears whatever item is bound there now, or does nothing, and the previously chosen model object keeps selected set to true.

My fix is to track the chosen item itself in one adapter-level field that can hold either a Datum or a SubCate. On bind, each holder derives its checked state from whether its item is that one. When a row is checked, a small helper clears the selected flag on the previously chosen item directly and records the new one. This works whether or not the old item has a live view. When a row is unchecked and it is the chosen item, the field goes back to null. Because the helper checks the item's type before calling setSelected, parents and children share one selection.

I could drive the checkbox purely from each model's own selected flag. But clearing the previous item would then still need a reference to it. A single reference keeps the one-at-a-time rule in one place.

Order matters in bind. Setting the checked state while the old listener is attached would fire that listener for the previously bound item. So I detach the listener, set the state, and then attach the new one. If the bound item is the chosen one, its button also becomes lastCheckedButton, so the later uncheck hits the right view.

When a new item is checked, unchecking lastCheckedButton still happens. If that button still shows the old item, its listener sets that item's flag false again, which does no harm. It leaves the field alone because the field already points at the new item. If the button has been recycled onto an unchecked row, setChecked(false) does not change its state, so nothing fires. The code comment about this sequence has to change, because clearing no longer depends on that listener.

Separately, the parent's click handler calls dataBean.getSubCate().size(), which fails when the list is null. Elsewhere bind probably already holds the sub-category list as subcates to decide the arrow's visibility. I'll guard on that value being non-null and non-empty before expanding.

A test should check several things. Check an item, scroll or collapse until it is recycled, then bring it back: exactly that row shows a tick and no other row does. After checking a second item while the first is off-screen, the first model's selected flag should be false. Unchecking the chosen row should leave nothing selected, and rebinding should not re-tick it. Selection should move correctly between a parent and a child. Tapping a parent with a null sub-category list should neither crash nor expand.